In the card editor activity, the code that maps a field picked on the recognition screen to the field type the editor fragment should focus uses bare integers (0, 1, 100, 4, 5, 6, 7, 8, 3, 9). Nobody can tell from reading it which number means name, organization, phone and so on, and a change to the shared field type values would silently break this mapping. Please make the mapping refer to the project's named card field type definitions so it reads clearly and stays in step with the rest of the app. Behaviour must not change.

Inside the branch for case 0 of the result handling, when mCardEditorFragment is not null, the activity starts fieldType at 0 and then switches on selectedFieldType. Each case sets fieldType to a raw number and sets indexOfFieldToFocus to the last index of one of the mNormalizedFields lists. Picks 0 through 3 map to 1, 100, 4 and 5. Picks 4, 5 and 6 all map to 6. Picks 7, 8, 9 and 10 map to 7, 8, 3 and 9. The comment above says this is mapping the recognition pick to the type the fragment focuses. The numbers are clearly the same field type codes used elsewhere, but they are written out as literals, so the link to their meaning is lost.

The fix is to swap each literal for its named constant in CardFieldDefs.TYPE: NONE, NAME, ORGANIZATION, DEPARTMENT, JOB_TITLE, PHONE, EMAIL, WEB, ADDRESS and INSTANT_MESSAGE. That needs an import of com.zenvetia.bcr.worldcard.defs.CardFieldDefs. I could instead add private constants in this activity, but that would just copy values that already have one shared home. The aim is for this code to follow the shared definitions, not to repeat them. I still need to check that each constant holds exactly the number it replaces: NONE is 0, NAME is 1, ORGANIZATION is 100, DEPARTMENT is 4, JOB_TITLE is 5, PHONE is 6, EMAIL is 7, WEB is 8, ADDRESS is 3 and INSTANT_MESSAGE is 9. If any of them differs, this stops being a pure cleanup and changes which field gets focus. ORGANIZATION at 100 is the unusual one and deserves the closest look.

I am leaving the indexOfFieldToFocus lines as they are. They still index mNormalizedFields with literal list positions (0, 3, 1, 2, 5, 4, 6), and the organization, department and job title picks all share list 3. Naming those positions would be a separate change. The default branch and the later hand-off of fieldType to the fragment stay untouched too. If the constants are compile-time int constants, this code should compile to the same values, so the fragment sees no change.

A test should fix the mapping in place. For each selectedFieldType from 0 to 10, it should check that the fragment is asked to focus the expected type and index, with 4, 5 and 6 all giving PHONE. It should also check that a value outside that range goes through the default branch exactly as it does now.